The logout API does not reliably get a working service. Its host-change rebuild lives in a shared callback class that also serves as an unrelated view visitor, and the wiring between the two does not line up with the current host-group and host-config members. When the logout API is first used or the API host changes, its service should be built against the current host and the accounts path.

Today the static block in LogoutApi builds the UrlGroup and assigns `group.initializer = LogoutCallbacks.INSTANCE`. LogoutCallbacks is both a `UrlGroup.HostChangeListener` and a `ViewUtils.ViewVisitor`. Its `onHostChanged` rebuilds `LogoutApi.logoutService` from `LogoutApi.client.getHost()` and `ApiHostConfig.baseDomain`. The shared instances it declares are `logoutCallback` and `viewVisitor`, so the `INSTANCE` reference, the `initializer` field, `getHost()` and `baseDomain` probably no longer match what UrlGroup and ApiHostConfig expose. Elsewhere the group uses `listener`, `resolve()` and `current`. I also dislike logout-specific network code living in a class whose other job is visiting views.

I'll move the rebuild into LogoutApi itself as a lambda on `group.listener`. It keeps the same steps: the https scheme builder, `ImageLoadHelper.buildEscapedString` with "/accounts/android/", `RetrofitFactory.create` through `ServiceGenerator.Companion`, the non-null check, and the assignment to `logoutService`. Now it reads `LogoutApi.client.resolve()` and `ApiHostConfig.current`. The imports move with it, and LogoutCallbacks drops `HostChangeListener`, its `onHostChanged` and the now-unused imports, keeping only the view-visitor role.

The lambda reads `LogoutApi.client`, which is assigned right after the listener is set, so it must not fire before that assignment. The registration that follows still needs a look to confirm that ordering. A Robolectric test should check that `LogoutApi.logoutService` is non-null once `INSTANCE` is touched. Against a mock server, it should also check that `logout()` sends a POST to /accounts/android/logout.